The profile's calendar composables are split between a stats-screen holder and a separate calendar holder. The profile lambdas should call the month header and posts-calendar screen from one consolidated calendar UI module instead, so that all callers share a single implementation.

Today ActionLambda renders the month header and the calendar body through StatsScreens.MonthHeader and StatsScreens.StatsContent. Elsewhere in the profile package, ProfileSectionLambda draws the same header through PostsCalendar.show, and StateUpdateLambda reads StatsScreens.gridColumns. That leaves two paths to what is meant to be one calendar UI. I am pointing the callers in ActionLambda at CalendarScreenKt: MonthHeader keeps its arguments (month, onPrevious, onNext, composer, changed flags 433), and StatsContent becomes PostsCalendarScreen with the same syncRepository, host and action arguments. I keep the signatures as they are so the Compose changed-flag values stay valid. Rewriting the lambda dispatch is not needed.

Other files have to move along with this. ProfileSectionLambda and StateUpdateLambda switch their imports as well, and StateUpdateLambda also picks up a couple of other renamed symbols. Anything else that still references StatsScreens probably needs a look. A test should check that both case 4 and case 5 still render the header and the calendar with the same inputs, and that the month navigation callbacks still fire.